The album row in the media picker still depends on the old image-loader wrapper and on a type named ScanCallback that actually represents an album. The other list holders and the collection screen are moving to Glide's RequestManager and clearer names. Bring the album row in line, so albums keep showing name, count and cover, and clicks still report the right album.

Right now AlbumViewHolder's constructor takes an ImageLoader2 and passes it to BaseFooterHolder. bind returns early unless the item is a ScanCallback, then sets the name and count, loads cover index 0 through the static ImageLoader.loadContentItem with camera_gallery_default as the placeholder, and sets a fresh click listener that calls onAlbumClicked. The name ScanCallback is unclear for what is really the album model. I'm switching the constructor to RequestManager, the type the sibling holders (PhotoViewHolder, FollowNoticeViewHolder, PostNoticeViewHolder) and FileCollectionFragment now use. Cover loading moves to ImageLoadHelper.loadContentItem with the same arguments and placeholder. The cast, the instanceof check and onAlbumClicked now use BaseItem. I'm not adding a local adapter or wrapper here, because every other holder uses the same helper.

The risky part is the instanceof guard. If the adapter passes album objects of a type that isn't BaseItem, bind quietly returns and the row stays blank with no crash. So I need to check that the album model really is BaseItem after the rename. BaseFooterHolder's constructor already accepts a RequestManager, since the sibling holders pass one to it, but listener.onItemClick has to accept this type and still needs a look. A test should bind an album and check the name, the count and a load from getCover(0). It should also rebind a recycled holder and confirm the click reports the new album, and confirm that a non-album item leaves the views unchanged.